Test comments in the meditation player test still carry internal tracking labels ("K8", "M13") that mean nothing to a reader and go stale once those labels are no longer used. The comments should simply describe what is being tested, without leftover reference codes.

The class-level Javadoc on MeditationTest begins with "K8:" before describing what the test covers: playing the audio the server recommends, playing one picked from its list instead, and pausing. A later comment describing the now-playing notification service that the manager binds ends with "(M13)". These tags look like checklist or milestone identifiers. They add nothing for someone reading the test and will confuse anyone who lacks that list. I will remove just the prefix and the parenthetical and keep the rest of the wording, because the descriptions themselves are accurate.

This touches only comments, so test behaviour is unchanged and no new assertion is needed. The MediaInfo setup, the MedicationService build and the bindService wiring stay the same. Other test files probably carry similar labels, so they need the same cleanup in the same pass to keep things consistent. I should search the project for the pattern rather than assume these two are the only ones.